The ranking list's scroll listener relies on a scroll helper that has nothing for scroll-state changes. While the list is flung, every picture that passes by starts loading, which wastes work and makes scrolling jank. Images should wait while the list moves and load once it comes to rest.

Today ListScrollHelper in com.brarenor.base.helper only wires load-more: attach forwards to bindLoadMore. The ranking screen's ScrollStateListener is moving its import to this helper, so the helper must offer what that listener calls when the scroll state changes. I'll add two static entry points, onScrolling and onIdle, that pause and resume Fresco's image pipeline. I'm keeping them as @JvmStatic members of the existing object, so Kotlin and Java callers use one home and no new helper class is needed. I also avoid adding a dedicated OnScrollListener here, because the screen already owns one.

The edge case is Fresco not being set up yet, for example in a test or an early screen. Calling getImagePipeline then would fail, so I guard both calls with hasBeenInitialized and do nothing otherwise. A test should check that neither call throws when Fresco is uninitialized. It should also check that the pipeline is paused after onScrolling and running again after onIdle.